Video durations in the list are wrong for anything an hour or longer. A 3725-second video shows "02:05" because the hours are dropped. Long videos should show hours, as in "01:02:05", while shorter ones keep the minutes-and-seconds form, like "00:07".

formatDuration in VideoAdapter already splits its input into hours, a remainder, minutes and seconds. It computes hr but never uses it, so the output is only padTwoDigits(min) and padTwoDigits(sec). The parameter is named millis, but the arithmetic treats the value as seconds, dividing by 3600 and 60. That matches the duration being stored as whole seconds elsewhere. I'll rename the parameter to seconds so the name stops misleading readers, and fix the doc comment, which currently describes dropping the hours as if that were intended.

The fix is to put padTwoDigits(hr) and a colon in front only when hr > 0. Durations under an hour keep their current format. Durations over 99 hours would print more than two digits for the hour, which is acceptable. The test that currently expects "02:05" for 3725 and "00:07" for 7 should now expect "01:02:05" and "00:07", and its name should say that hours appear only when there are any.